The IMT DTOs such as ImtRecipient, and many other model classes across the app, annotate their JSON field names with an unclear `c_2` annotation from a package `Na`. The wire mapping should use the standard Gson `SerializedName` annotation instead, so the models are readable and work with the normal Gson setup.

Right now ImtRecipient marks each field with `@c_2("...")` imported from `Na.c_2`. The fields are contact mapped to "customer", address, account, expiryTimestamp, signature, deliveryType and extraFields. The name `c_2` is unclear, and whether the serializer honours it depends on how that annotation is wired up. Gson's `SerializedName` states the intent directly, and Gson reads it without extra configuration. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The "customer" key on `contact` matters most, because there the key differs from the field name.

The same pattern appears in many other Java and Kotlin models, including enums like RestrictionStatus and WatchlistOperation. They all need the same swap, or the `Na` dependency stays behind. For enums the annotation strings must keep their exact case, such as "Enabled" and "Add". A test should serialize and deserialize ImtRecipient and check that the "customer" key ends up in `contact`.